In FamilyAuthActivity, tapping the private or contact option sends a PRIVACY rule to the service. The code only knows whether that call failed through a field that is reset and checked across two methods. That makes the flow hard to follow. It is also easy to break if another caller forgets to reset or check the field. I want the outcome to travel with the call itself, so that the call reports success or failure directly. The behaviour must stay the same. When the service call throws, the user sees the failure toast, and the icons, the circle update and the stored privacy value stay unchanged.

Today the activity keeps a member field, mOptFailed. setToggleEvent clears it first, then builds a single PRIVACY CommunityRules entry and calls requestOptPrivacy with either the "nemo" or the "user" family type, depending on mShowType. requestOptPrivacy calls updateCommunityRules on the AIDL service. On a RemoteException it sets mOptFailed and shows the failure toast. setToggleEvent reads the field after the call and returns early. Both click listeners then read the field again before they swap the mPrivateAuth and contact icons.

The code is not wrong as it stands. The problem is that a single result is carried through shared mutable state across three places. Anyone reading the click handler has to know that setToggleEvent resets the field and that requestOptPrivacy may set it. A new call site that skips the reset would read a stale value from an earlier tap. One other file in this change makes the same move. The feedback screen turns its sent flag into a return value, so doing it here keeps the project consistent.

I will have requestOptPrivacy return a boolean: true after updateCommunityRules returns, false in the catch after the toast. setToggleEvent also returns a boolean. It returns false as soon as the request fails, on either branch, and true at the end once the RxBus posts are done. The listeners test that result directly and return before touching the icons. With that, the field has no readers left, so I delete it. I considered throwing an exception to the caller, but that would push try/catch into both listeners and repeat the toast handling. A plain boolean is the smallest change that says what the field said.

The order of side effects must not change. The StatEvent for id 11327 is still posted before the privacy request, whatever the outcome. On the nemo branch, the NemoCircleMemberUpatePrivateModel post, the update of mPrivacy and the CHANGE_PRIVACY post all happen only after a successful request. On the user branch, the circle_update_private post likewise happens only after success. Returning false early skips exactly what the old field check skipped. One small difference: the old code reset the field at the start of every call. With no field, there is no stale state to reset, so repeated taps after a failure behave correctly without any extra work.

Nothing outside this class should depend on mOptFailed, because it is private. The Javadoc on both methods needs updating to describe the return value instead of the field. setToggleEvent's comment should say that false means the rule could not be sent.

A test should mock the AIDL service to throw a RemoteException. It should then check that tapping either option leaves the image resources unchanged, posts no circle_update_private or CHANGE_PRIVACY event, leaves mPrivacy untouched and shows the toast. It should also check that the StatEvent is still posted. In the success case, the test should check that the icons flip and the matching events fire, for both a nemo show type and a user show type. A final case should make one call fail and the next succeed, to confirm the second tap is not blocked by the earlier failure.